The premium state tests leave two user-visible flows unchecked. The first is a launcher start where remote config has switched the premium screen on. After the splash, the user should land on the premium screen with the trial popup open. Closing that popup should take them to the language picker. The second is "restore purchases" in settings when the store reports an owned purchase. That should turn premium on, show the restore-success toast and hide the premium card. I want tests that pin both behaviours so that changes to onboarding or restore cannot quietly break them.

The existing test class already covers a purchase turning premium on, a cancelled purchase and an empty restore leaving the user free, and the restore path through the settings sheet. It has helpers: `online()`, `start(...)`, `destination(activity)`, `shown(activity)` and `restoreInSettings()`, plus a `PurchaseStore.owned` list that the fake billing client reads. What it lacks is the positive restore case and the splash path driven by the remote premium-screen switch. These are the two paths a paying or trial user actually walks through.

For the splash case I simulate remote config by writing `SHOW_PREMIUM_SCREEN` = true into `AppPreferences` before launch. I call `AppPreferences.init(context)` first so `prefs` is not null. I use `commit()` so the write exists when the activity reads it. Next I launch with a MAIN/LAUNCHER intent, tap `agreeButton` and advance the main looper by 13 seconds. That should cover the splash delay, though I should confirm the real splash timing fits inside it. Then I assert three things: the destination is `premiumFragment`, the shown fragment is a `PremiumFragment` with `fromSplash` true, and `binding.popup.root` is VISIBLE. Finally I click `popup.btnClose`, idle the looper and expect `languagesDialogFragment`. That last step pins the onboarding continuation, which is the part most likely to regress.

For the restore case I put a JSON `Purchase` for `mar25_ondemand_iap` into `PurchaseStore.owned`, marked purchased and acknowledged, and reuse `restoreInSettings()` instead of driving the sheet by hand. I check three outcomes: the `premium_user` pref is true, `ShadowToast.getTextOfLatestToast()` equals `R.string.restore_success`, and `cardPremium` is GONE. That needs an import for `ShadowToast`.

Edge cases: the restore test depends on `PurchaseStore.owned` being cleared between tests, and probably also the shared prefs. If they are not, the empty-restore test could see leftovers. I should check the setup and teardown. It is also worth confirming that `binding` on `PremiumFragment` is reachable from the test.